The "clear data" dialog and the action-bar setup on the space manager screen call AppCompat through short, unclear method names (c, b, d, a on the dialog builder, and k().d(true) for the action bar). These do not match the library's public API. The code is hard to read and probably fails to build against the real AppCompat. The screen should use the standard API while keeping its behavior exactly the same.

Today onClickClear builds an androidx AlertDialog.Builder and calls c with the title string, b with the message string, d with OK plus the clearing lambda, b again with Cancel and a null listener, and finally a().show(). onCreate calls k().d(true). Going by the arguments, c is the title, the one-argument b is the message, d is the positive button, and the two-argument b is the negative button. That means b is overloaded, and only the number of arguments tells the message call from the Cancel call. a() builds the dialog, and k().d(true) turns on the up arrow on the support action bar. I plan to map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, create and getSupportActionBar().setDisplayHomeAsUpEnabled, with a one-to-one mapping so nothing else changes.

The lambda body stays as it is. That includes the KITKAT branch that calls clearApplicationUserData and the finish() at the end. The other screens that build dialogs need the same renaming. In the drive upload fragment I have to keep the existing button roles, where confirm is the negative button and cancel the positive one. getSupportActionBar() may return null if the theme has no action bar. The current call assumes it is non-null too, so I leave that alone. A test should confirm that the dialog shows the right title and message, that OK clears the data, that Cancel only dismisses the dialog, and that the up arrow appears.